The puzzle view class keeps its piece draw order in a raw, untyped list. Because of that, every place that reads an entry has to cast it back to an integer, and the compiler emits raw-type and unchecked warnings. The message handler also reads a bundle value it never uses, and one local variable is declared and then immediately reassigned. I'd like this cleaned up so the file builds without these warnings and reads plainly, with no change in how pieces are ordered, hit-tested, laid out or drawn. Similar lint cleanup of float constants elsewhere fits the same effort.

Right now pieceOrder is declared as a raw List and set to new ArrayList<>(1). When the puzzle resets it is set again to a raw new ArrayList(1). Every reader pulls entries out as Object and casts to Integer. That happens in the ACTION_DOWN hit test, which walks the list from the end so the topmost piece is found first, in the ACTION_MOVE loop that finds pieceTouched, in the layout loop that assigns pieceX into a left or right column, in the loop that counts pieces that are no longer moveable, and in the draw loop. The raw declaration is the real cause. The casts and warnings all follow from it.

The fix that matches the code is to declare pieceOrder as List<Integer> and use the diamond on the reassignment too. Then each (Integer) cast can go: pieceOrder.get(i) returns Integer, which unboxes into the int locals j and pieceNum. I could wrap the list or switch to an int[] to avoid boxing. That would change how the list is built and shuffled elsewhere, and this is meant to be a cleanup with no change in behaviour, so I'll keep the List. The code that adds to or shuffles pieceOrder probably already adds Integer values. I need to check that nothing inserts a non-Integer, because with the generic type that would now fail at compile time, not at the cast.

Unboxing edge case: if a null were ever stored, the old code would also throw on unboxing after the cast. Nothing changes there. The field is package-visible rather than private, so other classes in the package may touch it. I should look for outside users and make sure they compile against List<Integer>.

In the handler's handleMessage, getState reads "STATE_RUNNING" from the bundle and is never used. I'll drop it and reword the comment to say it gets the values saved in the Bundle, since the SHOW_NAVIGATION check stays. Reading a bundle string has no side effects, so removing it is behaviour-neutral. In the layout code, displayPig is declared as 0 and then set to 10 on the next statement. I'll collapse that into a single initialisation to 10. Its value where it is later used stays the same.

Alongside this, the main activity's sound-rate constants use (float) casts on double literals. Those become float literals with the same values. That belongs to the same lint pass and needs nothing from this file.

There is little new behaviour to test. What a check should pin down is that piece ordering behaves as before. After a touch, the topmost piece under the finger is still the one picked, found by scanning from the last index. Moving it still updates the right piece. The initial layout still puts the first pieceCount/2 pieces of the shuffled order at x 10 and the rest in the right column. The count of placed pieces still comes from pieceMoveable. A clean compile with no raw-type or unchecked warnings for pieceOrder is the main goal. I'll also run a quick manual session of dragging pieces onto the board.